The OSS upload helper and the base activity signal "OSS needs initialising" by posting a `MessageBean` with the bare number 22. Nothing in the code says what 22 means. Its meaning lives only in nearby comments, and every place that posts or handles it has to agree on that literal by hand. A mistyped or reused number would silently break OSS re-initialisation. I want this event code to have one named, shared definition that posters refer to. The value and behaviour must stay exactly as they are.

Today `OssUtils` posts `MessageBean(22)` in several places. The single-file upload, the image upload and the multi-file upload each post it and return early when `ossClient` is null. The single and multi upload callbacks also post it after forwarding a failure to the listener. `BaseActivity.onResume` posts the same event on every resume, so any screen coming back to the foreground triggers it. The comments explain the number: the client is built on `Dispatchers.IO`, so `initAliOss` returns before `ossClient` is set, and an upload called straight after init can still find it null. The trouble is that 22 is a magic number repeated across files with nothing tying the copies together.

I'll have every poster refer to a named constant, `ACTION_INIT_OSS`, on `CMD` in `com.obnoria.module.utils`. `BaseActivity` needs that import. I'm not introducing a dedicated event class or a separate method for "request init". Either would change the type the subscribers receive and force changes to all handlers at once. Keeping `MessageBean` with an integer code leaves the EventBus contract unchanged and only removes the literal. I'll also update the comments that spell out `MessageBean(22)` so they name the constant. The comment in the single-upload failure callback that says "event 22" probably deserves the same treatment.

The main edge case is the value itself. The constant has to be an `Int` equal to 22, or whatever subscribes to this event stops reacting and uploads after a cold start keep failing. I can't yet say which code receives the event and compares against 22. That still needs a look, and any handler matching the literal should move to the constant too. Otherwise the number is back to being defined in two places. I should also check that no other event already uses 22 under a different meaning, since naming it would make that clash visible. The early-return behaviour is unchanged. With a null client the callback is still not called, and the image upload still does not post the event on failure, because its listener is passed straight to `asyncPutObject`.

A test should pin down that the constant equals 22. It should also confirm that, with `ossClient` null, each upload entry point posts a `MessageBean` carrying that code and does not invoke the callback. A failure in the single and multi upload paths should call `onFailure` before the event is posted. Resuming a `BaseActivity` subclass should still post the event every time.